The favourites screen, like the other activities in this app, casts every `findViewById` result explicitly: `(TextView)`, `(ListView)`, `(RelativeLayout)`, `(ImageView)` and `(Custome_Imageview)`. Against a modern Android SDK, where `findViewById` already returns the expected type, these casts are redundant. They draw lint warnings and make the setup code noisier than it needs to be. Some imports exist only to support them. I want this screen cleaned up to match the same tidy-up in the download and video-show activities. Behaviour should stay the same: the same views are found, listeners are attached, and text and adapters are set.

In `onCreate` this activity picks a layout, then passes `(RelativeLayout) findViewById(R.id.adview)` to `Cat_List_Activity.p_adssss.Banner`. It stores `Img_Back` in a local `ImageView i` only to set a click listener that animates the tapped view. It then casts the three `Txt_status_Not_Available` views to `TextView` and the two list views to `ListView`. In the `CustomGrid` adapter's `getView`, it casts `grid_image` to `Custome_Imageview`. Every one of these casts only restates the type the assignment target or call already implies. They are a leftover of the era when `findViewById` returned plain `View`.

The fix is to drop the casts and let the generic return type be inferred. For the fields and locals, the declared type drives inference. For `Img_Back`, `setOnClickListener` lives on `View`, so I chain it straight onto `findViewById` and remove the throwaway local `i`. That leaves `ImageView` and `RelativeLayout` unused, so both imports go. I considered a view-binding or butterknife-style approach, but it would be a much larger change than this warning cleanup calls for. The sibling activities get exactly this treatment, so the code stays consistent.

A few things need checking. Inference for the `Banner` argument depends on that method's parameter type. If `Banner` is overloaded with different view types, the call could become ambiguous or resolve to a different overload, so I need to look at its declaration. The generic `findViewById` requires compiling against API 26 or later, which the project's build config probably already does, but that needs a look too. A mismatch between a layout and the declared type was a `ClassCastException` at the cast before. For the fields and locals it still fails at the same point through the inferred cast, but the chained `Img_Back` call infers plain `View` and no longer checks for `ImageView` at all. The adapter still inflates a new row on every call without reusing `convertView`. This change does not address that.

Nothing here should change observable behaviour, so a test only needs to pin down that the screen still works. It should check that the activity starts with both layout variants. Tapping back should still animate and finish. The three status texts should carry their existing strings. Both list views should get populated adapters whose rows bind a `Custome_Imageview`.